In the eraser screen, the two animation listeners for the up-buttons panel have swapped names. The one called "Hide" is attached to the show animation and does nothing when it ends. The one called "Show" is attached to the hide animation and is the one that makes the panel GONE. The panel behaves correctly today, but anyone reading the code is misled about which listener does what. A few nearby local names are also unclear (localPaint, txth, localException). The names should match what the code does, and the panel's show/hide behaviour must stay exactly as it is.

When the panel should appear, the toggle sets layoutUpButtons to VISIBLE, starts animShow and attaches a HideAnimationListener. When it should disappear, it starts animHide while the view stays VISIBLE and attaches a ShowAnimationListener. The class doc comments admit the mix-up. HideAnimationListener says it is "set on the show animation" and its onAnimationEnd is empty. ShowAnimationListener says it is "set on the hide animation" and its onAnimationEnd sets eraser.layoutUpButtons to GONE. The runtime behaviour is right, so this is a naming problem, not a logic bug.

I could just swap the two class names at the call sites. But then each class would still carry the other's body and comment, and the mismatch would simply move. Instead I keep the names and move the behaviour. HideAnimationListener gets the GONE call, the View import and the "set on the hide animation" comment. ShowAnimationListener becomes the empty one, loses its View import and gets the "set on the show animation" comment. In this file, animShow then gets ShowAnimationListener and animHide gets HideAnimationListener. These edits have to land together with the listener classes. Done alone, the toggle would pair animHide with a listener that no longer hides the panel, and the panel would stay VISIBLE after sliding out. I should also check for any other place that constructs either listener, because the meaning of each class is changing.

The other renames change only local names. In the overlay method, localPaint becomes paint, and it is still green at alpha 80 over the copied bitmap. In the ad setup, txth becomes header. The caught exception is renamed to e and the catch block stays empty. No logic changes in any of these.

A test should cover both transitions. After showing, once animShow ends, layoutUpButtons must still be VISIBLE. After hiding, it must stay VISIBLE while animHide runs and be GONE once it ends. The test should also confirm that show and hide each work whatever state the other left behind, since that pairing is where a half-applied rename would break things. The green overlay result can be compared with a bitmap produced before the rename to confirm it is identical.